In the relay set-up, once the relay's Wi-Fi network is entered and confirmed, the "Wi-Fi configured" popup should tell the user the network is set. Today it disappears at once, or never shows, so the user gets no confirmation before the set-up moves on. The popup should stay up for its usual duration, then the set-up should go on to pairing the pool's controllers.

In InfoManager, hide() always posts its closing work to the handler, even when it is called on the main thread. The usual sequence is to close the progress dialog and then show the result popup right away. The posted close then runs after the popup is already up, so it closes the popup instead of the progress dialog. That is why the Wi-Fi confirmation vanishes. I could delay showing the popup, or stop calling hide() before it at this one call site. But hide() is shared, and the same race probably affects any popup shown right after a hide. So I'll have hide() close at once when it runs on the main looper, probably through a hideNow() helper that the posted runnable also uses. Calls from other threads keep posting, because dialogs can only be touched on the main thread. The comment on hide() should state the new guarantee.

The RelayWizardTest flow should pin this down. After the password dialog's positive button, it should follow the wizard and assert that the latest dialog's text contains R.string.wifiConfigured. It should then idle the main looper for the popup duration before following on to the hub. The test reads that duration from InfoManager's POPUP_DURATION_MS, which probably has to be reachable from the test, so I still need to check its visibility. Idling for that time also lets the popup have its time before the set-up is followed on.